The home screen crashes when a user logs out. Clearing the preference file triggers the shared-preference listener, and that path fails. The cart badge must keep updating on real key changes and simply do nothing on a clear.

Hiding and restoring the bottom tabs also breaks the page layout. After hideBottom or the back path that restores the tabs, the content frame loses the layout settings its parent gave it, so it sizes wrongly or disappears.

Both screens need to behave correctly. The view model's constructor now names its second argument differently, and this screen's calls must match.

Right now onSharedPreferenceChanged declares key as a non-null String. Recent Android versions call the listener with a null key when the preference file is cleared, which is what logout does. Kotlin checks the parameter on entry, so the call throws before the body runs. I'll make the parameter String? and store an empty string when it is null. The doc comment says refreshCart reads this.key and ignores everything except "cartCount", so an empty key has no effect on the badge. The listener still asks dataViewModel.getCartDetails for a refresh, as it does now. I'm not making this.key nullable, because refreshCart and anything else that reads it would then need reviewing. A test should clear the preferences while the screen is listening and check that nothing crashes and the cart count stays as it was.

The layout problem comes from hideBottom and the restore path. Both assign a fresh ViewGroup.LayoutParams to binding.frameLayout. A plain LayoutParams drops whatever the parent's own subclass carried: probably a weight, margins, or constraints. The restore path sets the height to 0, which probably only works through a weight that this replacement throws away. Some parents may also reject the plain type when they cast it. The fix is to keep the existing params object and change only its height, to WRAP_CONTENT when hiding and to 0 when restoring. The width and every parent-specific field then stay as they are. A test should toggle hide and show and confirm that the params class and its other fields survive and only the height changes.

Finally, DataViewModel's second constructor parameter is now called activity, so both named-argument calls here must use that name. The new screens pass it positionally and are not affected.